The official-receptions sub-scheme detail screens (dining, meeting, hotel, car and probably others) do not use the app's generated resource class. They look up layouts, strings, colours, ids and icons through the separate OfficialReceptionsResources holder, with nested groups such as Color2, Layout2, StringRes, Id, Mipmap and Drawable. That holder has to be kept in step with the real resources by hand, and the compiler cannot catch a name or type that drifts. These screens should use com.obvoto.careasy.R directly. Each screen should look and behave exactly as it does now.

Today DinningSubSchemeDetailActivity gets every resource through OfficialReceptionsResources. In onCreate it sets statusBarColor from Color2.officialreceptions_color_004D9F before calling super.onCreate, then inflates Layout2.officialreceptions_subscheme_dinning_details_activity. onRefresh2 builds the title bar from StringRes.officialreceptions_title, Color2.white, the same blue and Mipmap.officialreceptions_accessory. findViews binds fourteen TextViews through Id.officialreceptions_textviewNN. The offline branch shows StringRes.officialreceptions_exception_tip, and the parse-failure catch shows StringRes.system_error. The meeting, hotel and car detail activities follow the same pattern.

The cause is the extra layer. The holder duplicates names that already exist in the generated R class, and its group names (Color2, Layout2, StringRes) do not match aapt's (color, layout, string), so every call site reads oddly. Worse, a holder kept by hand can fall out of step with the XML, and the build will still pass. Going straight to com.obvoto.careasy.R ties every reference to a resource that aapt actually generated. I considered keeping the holder and regenerating it, but that keeps the indirection and the maintenance cost without gaining anything. I prefer a mechanical rewrite at each call site: replace the import, then map Color2 to color, Layout2 to layout, StringRes to string, Id to id and Mipmap to mipmap. The resource names stay exactly as they are.

I have to keep each resource's type as it is per screen. The dining activity, like the hotel one, takes its back icon from Mipmap, so it becomes R.mipmap.officialreceptions_accessory. The meeting activity uses Drawable, so it becomes R.drawable. If I made them uniform, I would be guessing which folder the asset lives in, and the wrong choice would not compile. I also keep the ordering comments intact. statusBarColor still has to be assigned before super.onCreate. loadIntentData still has to run before the request builds its URL, otherwise the literal "null" is appended. None of that moves.

Several names may not be declared in this module's own res folder. white and system_error look generic and probably come from a shared library. They only resolve through com.obvoto.careasy.R if resource merging puts them there, so I need to check that every referenced name exists under that package before relying on it. It also matters that showToast receives R.string.officialreceptions_exception_tip as an int in the offline branch, while the catch block passes a resolved String. That overload split exists today, and I leave it alone.

Other files have to change with this one. The other sub-scheme detail activities get the same rewrite, and the rest of the code that uses the holder probably does too. I should search for remaining references to OfficialReceptionsResources. Once nothing uses it, the holder can probably be retired, but I'll confirm that before deleting anything.

Behaviour should stay the same, so the main check is that the module compiles with no leftover references. After that, a launch of each detail screen should show the following:
- the 004D9F status bar and title background
- the white title text and the officialreceptions_title string
- the correct back icon
- every TextView filled, with no NullPointerException from an id that failed to bind

With the network off, a test should see the exception-tip toast. With a malformed response, it should see the system_error toast.